The sessions scan screen behaves as if access control were always on. A scan into a room that is already full always raises the override prompt, even when the device is set up only to record attendance. It should do that only when access control is on. With access control off, the scan should simply be stored as a normal IN.

Separately, a test exhibitor can go on scanning leads on the sessions screen with no limit. Test exhibitors should be held to 10 leads. The eleventh badge should be refused with the test-exhibitor warning and not stored, locally or on the server, so demo accounts cannot collect real lead volumes.

Today the full-room check on the sessions page fires whenever a room is set on the device. The existing test `exitBeforeEntryAndFullRoomArePrompted` sets a room id and "Workshop Room" and expects a full room to raise a prompt that, once accepted, stores an "IN OVR" note. That fits a door doing access control. A door that only counts attendance should not ask, though, and this probably happens because the capacity check does not look at the scan modes at all. The sessions scan path also has no lead cap for test exhibitors, so nothing stops them.

The scanning checks are moving into one place on `DataBaseActivity`, `verifyScanningPermitted`, which every badge-scanning screen calls. It checks expiry first. Next comes the 10-lead cap for events named with a TEST or DEMO prefix or suffix. Last comes the same cap for registration code "0" and for test exhibitors. Each failure shows its own warning. Sharing this keeps the sessions page in step with the temperature screen, which now refuses scans on an ended show. Duplicating the checks per activity would let them drift apart. The full-room override I gate on `RocSettings.SCAN_MODE_ACCESS_CONTROL` rather than on whether a room is set, because a room id is needed for attendance counting too.

For this test file, the existing scenario must now turn access control on explicitly with `addScanMode` before navigating; otherwise the prompt it asserts would no longer appear. I then extend the scenario in the same room, which is still full. I remove the mode, save settings and relaunch the page from the same intent. Then a scan of David Chen must show "IN: David Chen", start no activity (so `getNextStartedActivity` is null), and store a fourth note beginning "SYNCED^IN^Workshop Room^^4^", with plain IN rather than IN OVR. That needs the `assertNull` import.

The new test `testExhibitorIsRefusedTheEleventhScan` joins the show behind code "c3d4e5f6". That account is presumably a test exhibitor, and its seed probably has attendees only up to 200003. So I insert attendees 200004 through 200011 into event 1002 on the server. I scan ten badges, 200001 through 200010, one at a time, waiting for each note to land so the lead count is current before the next scan. The boundary matters: the check is `>= 10`, so the tenth scan passes and the eleventh is refused.

The test must pin down three things. The dialog message has to equal `alert_msg_test_exhibitor_scanning_expired`, which separates this path from the expiry and TEST/DEMO-name warnings. Local notes have to stay at 10. The server `scans` table has to hold exactly 10, so the refused badge never reaches the server.